In the settings screen, the dialog that asks for the "draw over other apps" permission is built with unclear single-letter builder calls (a, b) that do not match the standard AlertDialog.Builder API. The dialog should be built with the ordinary builder methods. Users should still see the same title, message, Yes/No buttons and behaviour.

When Settings.canDrawOverlays fails and no dialog exists yet, SettingFragment builds one with AlertDialog.Builder, but it calls methods named a and b. The name b is used for the message, the "No" button and the final build call. It is unclear what these map to, and it probably does not compile against the real builder. The intended meaning is clear from the arguments: a title resource (R.string.notification), a message resource (R.string.permision_draw), a "Yes" listener, a "No" listener with a one-second delayed action, and the finished dialog assigned to the dialog field. So I will use setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will not rewrite the dialog logic.

The listener bodies, the null guard on dialog and the dialog.show() call stay as they are. The import-path and renamed-method updates elsewhere suggest a wider cleanup, so other builder calls in the project probably need a look too. A test should check that when the overlay permission is missing, the dialog shows the notification title, the permission message and Yes/No buttons. It should also check that Yes dismisses the dialog before running its handler.